The news list adapters and every click handler that decides between the video and article screens compare `contentType` against bare numbers like 1, 2 and 3. Nothing ties those numbers to their meaning, and they are repeated across the world feed, search, browsing history and favourites. The content-type values should be defined once and referenced by name, so they stay consistent and readable.

In `AdapterOfShiJieContent`, the `init` block registers item types 1, 2 and 3 against the three `item_news_type_*` layouts. `convert` switches on `itemViewType` with the same literals to call `setView1`/`setView2`/`setView3`. `AdapterOfSearch` does the same thing. The click handlers in `ShiJieFragmentContent`, `SearchActivity`, `ScanHistryActivity` and `ShouCangActivity` each check `contentType == 3` to open `VideoNewsActivity` and otherwise open `NewsDetailsActivity`. These are server-defined codes, so I'll name them next to the other server-facing definitions in `UrlData` as CONTENT_TYPE_1 through CONTENT_TYPE_3. Then I'll replace every literal in both adapters and all four click handlers and add the import where it's missing. I'm not inventing semantic names like "video", because only type 3's meaning is clear from the code.

The constants should be compile-time `const val` Ints. The `when` branches and `addItemType` then behave exactly as before, and their values must stay 1, 2 and 3 to match the server. Behaviour must not change. An unregistered view type still gets no binding in `convert`, and any `contentType` other than 3, unknown values included, still opens the details screen. A quick test should confirm that each constant maps to the same layout and that a type-3 click still routes to the video screen.